The armor skin service is hard to read and review. It spells out fully qualified class names in fields, the constructor and method bodies. Several statements share a line, `var` hides types that matter, and the leather-dye check repeats the skin-data test in every branch. Skin data is also written with a bare version number instead of the version the skinned-armor data type itself declares. Tidy the class so its intent is obvious, without changing behavior. Skinning, previews and refreshing dyed leather must work exactly as they do now.

Today `ArmorSkinService` works, but it reads badly. Its six fields and its constructor parameters use fully qualified names such as `it.welronix.corearmorx.item.ItemDataPreserver`. The constructor assigns three fields per line, and `preview` is a one-liner. Inside `refreshDyedPreview` I see `java.util.Optional`, `org.bukkit.inventory.meta.ItemMeta`, `org.bukkit.Bukkit` and `LeatherArmorMeta` written out inline. Two `ItemMeta` variables are declared in one comma statement, and `var` hides that `data` is an `Optional<SkinnedArmorData>` and `definition` an `Optional<ArmorSkinDefinition>`. None of this is a bug, but it makes the skinning flow harder to follow than it needs to be.

The one spot that is awkward as well as verbose is the leather check in the matrix loop. It is written as four `data.isPresent() && type == LEATHER_X` terms joined by `||`, with a comment explaining that `&&` binds tighter than `||`. The expression is correct, but it needs that comment to be trusted. Factoring it to `data.isPresent() && (helmet || chestplate || leggings || boots)` is logically identical. Every branch already required skin data, so the same items are accepted and the first match still wins via `break`. Because the grouping is now explicit, the precedence comment can go.

I also want to stop hardcoding the `1` passed as the version to `SkinnedArmorData` in `transform`. The data type should own its format version, so the write should use `SkinnedArmorData.CURRENT_VERSION`. Nothing else is meant to change alongside this class, so that constant has to exist already. I still need to check that it exists and that its value is 1. If it were anything else, newly skinned items would be stamped with a different version, which would be a behavior change rather than a cleanup.

I'm not going to restructure the logic further. Extracting the leather check into a helper, or folding the second `SkinnedArmorData.read` on `baseMeta` into the first, would be tempting. But this pass is about readability with zero behavioral risk, so both reads stay, as do the `orElseThrow` calls on `definition` and `ArmorMaterialRegistry.piece`. The filter on `skin.dyeable()` becomes a method reference, `ArmorSkinDefinition::dyeable`, which means the same thing. The `transform` comment about `orElseThrow` on a missing skin stays accurate, since `action.skin().orElseThrow()` is unchanged apart from the declared type. I'll add the needed imports and drop the trailing blank line before the closing brace.

The edge cases to keep intact are the early returns in `refreshDyedPreview`. These cover a null or air vanilla result, no skinned leather in the grid, and null base or result meta. They also cover missing skin data on the base and a visual skin with no dyeable definition. All keep returning `Optional.empty()`. The color copy still runs only when both the converted meta and the result meta are `LeatherArmorMeta`.

Tests should pin the behavior down rather than the style. A skinned leather chestplate dyed in the grid should yield a result that keeps the base item's skin data and takes the vanilla result's color. An unskinned leather piece, or a skinned non-leather piece, should yield empty. A skin whose definition is not dyeable should also yield empty. If two skinned leather pieces are in the grid, only the first is used. A test of `transform` should assert that the written data carries `SkinnedArmorData.CURRENT_VERSION`, and that reading it back round-trips the visual skin and clean material.